LogHelper still sends its output through the `ErrorReporter` wrapper from `reporting`. Other parts of the app import `ErrorReporter` from several different packages, each with its own method names. Logging should go through Timber everywhere, including LogHelper. Then there is one logging API, planted trees decide where output ends up, and callers of LogHelper's public methods keep working without changes.

Today LogHelper wraps `ErrorReporter`. `logInfoAndError` and `logInfoAndWarn` set a tag from the first argument and then report the second as an error or a warning. `logThrowable` calls `exception`. The chunked method logs under the tag "VFAULOG", either in numbered pieces for long messages or in a single call. The same move to Timber is happening in the view models, TopUpHelper, the maintenance activity, the URL extension and the base view defaults. Those call sites currently use a mix of `ErrorReporter` imports with different method names. Keeping LogHelper on its own wrapper would leave one dependency the rest of the code no longer shares, so I map it onto Timber. `error` becomes `Timber.e`, `warn` becomes `w`, `exception` becomes `e(t)`, and the chunk `log` calls become `d`.

Timber's `tag` applies only to the next log call on the same thread. The separate `tag` call followed by `e` or `w` still pairs up, because the two calls are adjacent. The VFAULOG calls chain `tag` and `d` directly. The chunking arithmetic and its loop bounds stay as they are; only the sink changes. A test with a recording Timber tree should check three things. The first argument arrives as the tag at the expected priority (error, warn or debug). Throwables reach the tree. A message over the chunk size produces numbered "chunk i of n:" entries tagged VFAULOG.